The view lookups across the app still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView), (CheckBox), (ProgressBar) or even (View). The SDK's findViewById now returns the target type generically, so these casts are redundant. They clutter the code and the IDE flags them as redundant-cast warnings. The share screen and the other activities and fragments should look up their views without these casts. Behaviour should stay exactly the same, and the noise and warnings should go away.

In the share screen's onCreateView, every lookup is cast: the back-section header and prepareVideoProgressBarWrapper to View, the back link and post cover to ImageView, the section name and progress_status to TextView, shareOptions to CheckBox, and progressBarEdit to ProgressBar. Because findViewById is declared generically (T extends View) in the API level the project probably compiles against, the compiler infers the type from the assignment target. That makes each cast redundant, and the (View) ones are plainly pointless.

The fix is to drop the casts and leave the assignments alone. I keep the explicit declared types on locals and fields instead of switching to var or anything else, because the declaration is what drives the inference. Types, IDs and call order stay the same. The comment about views being looked up after the click listeners are set still holds, and progressBarEdit.setProgress(0) is untouched.

One edge case: if a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is identical. I do the same sweep in the other files that use this pattern: MainActivity, SignUpActivity, SignUpActivityAnonymously and EditorFragmentChat. In MainActivity, the (Fragment) casts on allFragments.get are also redundant, assuming that list is typed as Fragment, which still needs a check. I leave (ViewGroup) view alone because it narrows a parameter and is not a lookup result. There is no new logic to test. Compiling cleanly and a smoke test showing the share screen's header, cover and progress bar still appear are enough.